The object-store service silently rebuilds its client, and with it a fresh single-thread executor, whenever the stored endpoint setting differs from the current one. Production code should keep one stable instance for the process, with tests resetting it explicitly between runs instead.

Right now `getInstance` reads SharedPreferences on every call and compares the result to `_instance.endpoint`. A mismatch constructs a new `OssService`, which creates a new `OSSClient` and a new `singleThreadExecutor`. Uploads queued on the old executor keep running beside the new one, so the ordering that a single-thread executor should give is probably lost. The old executor is probably never shut down either; that still needs a look. The check seems to exist only so test runs that change the endpoint get a matching client. That is a test concern leaking into production code.

So I make `getInstance` a plain lazy singleton. The constructor reads the endpoint setting directly, which makes the `endpointSetting` helper unnecessary. The test driver already clears other singletons by reflection, so it should null `OssService._instance` the same way. A test should pin down two things: changing `OSS_ENDPOINT` without a reset leaves the same instance in place, and after the driver's reset the next `getInstance` picks up the new endpoint.